The job summary screen has three problems. If the server leaves one of the first eight fields out entirely (vehicle number, contractor, problem, location, reported by, reported time, log number, appointment time), the screen fails instead of showing "NA" the way it does for the text "null" or an empty value. The notes list is only ever added to, so a second load shows every note twice. The screenshot taken for the menu transition is drawn on a background thread, so it may not be ready when it is read, and a view that has not been laid out crashes it.

Today each of the first eight summary fields is checked with getX().equals("null") followed by getX().equals(""). A Java null from the server makes the first call throw. The exception lands in the catch, so the rest of the summary is never filled in. The last four fields, starting with getStartworktime(), already compare against a Java null. They do not check the literal text "null", and I am leaving them as they are. An empty data list still throws at get(0), as it does now.

For the eight fields, the smallest fix is to wrap the first getter in String.valueOf. That turns a Java null into "null", so the existing test covers both forms and the field shows "NA". The second test, equals(""), runs only once the first has passed. By then the value is known to be non-null, so it stays as it is. This keeps each condition in its current shape and avoids a helper that the rest of the file does not use. I will update the comment above these fields to say that a Java null, the text "null" and "" all show "NA".

The notes callback builds one HashMap per note with the key "note" and appends it to AddedNotesList. Nothing ever clears the list. Each answer carries the complete set of notes, so the right behaviour is to replace the old rows, not to merge them or remove duplicates. Clearing AddedNotesList just before the loop does that. When the fragment is detached, the getActivity() null check still skips the display. The list is still rebuilt, but it is no longer left holding an extra copy of every note. The field's Javadoc and the two nearby comments currently say the list only grows, so I will reword them.

takeScreenShot currently starts a Thread that creates an ARGB_8888 bitmap at rootView's size, draws the view into it, and then probably stores it in the field that getBitmap returns. That has three faults. The view is drawn off the UI thread. getBitmap returns the previous capture, or null, until the thread finishes. And createBitmap throws inside that thread when the width or height is 0, which is likely to bring the app down. The caller presumably runs on the UI thread, so I will turn the Thread into a Runnable and call run() directly, but only when rootView.getWidth() and getHeight() are both greater than 0. Before layout, getBitmap then keeps the previous capture or null rather than crashing. Posting the capture to the view's queue would also work, but it would leave the same stale-read window I am trying to remove. The memory cost does not change: 1080×1920 at 4 bytes is still 8,294,400 bytes, now allocated on the UI thread.

The sibling fragments have the same screenshot thread and should get the same synchronous, size-guarded capture so they all behave alike. Whether every caller of takeScreenShot really runs on the UI thread still needs checking across the project. While there, the notification-count badge in the other fragments should stop assuming the menu view already exists. The badge should also pick up the count once the menu is built.

Tests should pin down several cases. A Java null for any of the eight fields should show "NA", and the text "null" should still show "NA". Loading notes twice should leave AddedNotesList the size of the second answer. takeScreenShot on a view of size 0 should leave getBitmap unchanged and throw nothing. On a laid-out view, getBitmap should return a bitmap of the view's size straight after the call returns.